The module audio screen and its view-model wiring use property names that do not match what the values are. The module is called "current", the step object "next", the component object "previous", and the progress id "title". The view-model parameters have similar leftover names. This makes the flow hard to follow and easy to wire wrongly. I want names that say what each value is, with no change in behaviour.

In ModuleAudioXActivity, the lazy properties read the intent's module, stepObject, componentObject and progressId. They are named current, next, previous and title, which looks like they come from a playlist-style audio screen. The viewModel block passes them to parametersOf in the order module id, step object, component id, progress id, intent. onCreate sets headerView from the step's title and titleView from the component's title. The names hide this. A reader sees "title" and thinks it is display text, but it is the progress id and is nullable. The Koin definition in PIApplication has the same problem. It destructures the parameters as original_url, module_audio_item, module_title and tool_title, even though the second one is the step whose id and audioTitle feed ModuleAudioViewModel.

I will rename in place instead of restructuring. The activity's properties become module, step, component and progressId. The Koin lambda's parameters become module_id, step, component_id and progress_id. Parameter order and types stay the same on both sides, so parametersOf still lines up positionally with the destructuring. The existing comments already describe the real meaning, so I will update them to use the new names. There is one edge case to keep: a step without an id still throws RuntimeException when the view model is resolved. A test could resolve the view model with a known module, step and component and check that the ids and titles arrive in the right constructor slots.